The UI callback classes still declare their lambda types with opaque aliases like C2.e_2 and C2.c_2, and sometimes a bare functions.Function0. That makes the two-argument and one-argument callback shapes hard to read and to match across files. They should use the standard Kotlin function interfaces so the callback contracts are clear.

DeliveryContentLambda implements C2.e_2 and holds its onSave callback as C2.c_2. From their use elsewhere, e_2 is probably the two-argument callback and c_2 the one-argument one. MainScreenContent's comment already calls C2.e_2 "the two-argument callback type". A reader has to know these aliases to follow any signature. I'm replacing them with kotlin.jvm.functions.Function2 and Function1, imported explicitly. The class behaviour and constructor parameter order stay the same. I'm leaving C2.a_2 (onDone) alone for now, since I'm not confident it maps to Function0. The same goes for the other fields typed with C2.a_2. Renaming it wrongly would break call sites.

The same mapping has to go through every file that shares these types, so the casts and constructor calls still line up. That includes SaveButtonContent, MainScreenContent and its comments, and the functions.FunctionN parameters in DeliveryComposables. The check is mainly that everything compiles. Anything built on these classes should also still render and invoke its callbacks as before.